The AdVideoActivity loading spinner loads its rotation animation by a bare integer resource ID. That ties the code to one build's generated ID table and hides which animation is meant. It should reference the animation by name, so it keeps working when resource IDs change.

In AdVideoActivity, onCreate calls AnimationUtils.loadAnimation(this, 2130772006), gives the result a LinearInterpolator and starts it on adImage. The literal is an aapt-generated ID. If the resource table shifts, the call may load a different animation or fail to find the resource, and a reader cannot tell from the number what it refers to. I'll import com.platform.dai.R and use R.anim.rotate_loop, a name that the comment about constant-speed motion does not give. That only compiles if rotate_loop actually exists in the anim resources, so I still need to check that.

The same pattern shows up elsewhere, such as 2130771984 becoming R.anim.button_scale in the card view and challenge fragments, so those change alongside this one. I'm leaving the other literals here, like findViewById(2131296806), untouched in this pass. A check should confirm that the spinner still rotates at a steady speed once it is started.